When cropping or loading a photo runs out of memory or the load fails, the error is reported, but the flow keeps going and still emits a result. Failures should end the stream cleanly, so callers see only the error and never a follow-up value.

Both Observable emitters in PhotoCropActivity catch failures and call e.onError with a WnsErrorException, then fall through. In handleStoreFile, after the OutOfMemoryError catch, execution continues to e.onNext(saveBitmapToFile(bitmap)) with a bitmap that probably was never assigned. In the load path, after the OutOfMemoryError or generic Exception catch around ImageUtil.decodeBitmap, it continues to e.onNext(bitmap). Emitting after onError breaks the Observable contract. At best RxJava probably drops the value. At worst saveBitmapToFile runs on a null bitmap and fails again, or the code below it touches the bitmap.

The smallest fix is to return right after each onError inside the catch blocks. I prefer that to moving onNext into the try blocks, because it leaves the success path as it is. A test should force decodeBitmap to throw, or force an OOM. It should then check that the subscriber gets only the error with the right code (ERROR_OUT_OF_MEMORY or ERROR_LOAD_FAILED), no onNext, and that saveBitmapToFile is never called.